The title bar class has local names that make it hard to read. The drag handler's parameter is called `t`. The Mac-style button stores its colour in a field called `c`. In the dialog branch of the drag code, the dialog's position goes into a variable called `framePos`, the same name as the frame's. There are also a few throwaway locals that are assigned once and used straight away. I would like these cleaned up so the code says what it means, with no change at all to how the title bar looks or behaves. The same tidy-up is going on across the neighbouring window-chrome classes.

This pass is readability only, so the rule I hold to is that nothing observable changes. In this file there are four spots to fix: the close-button creation on both platform branches, the contrast colour for the right-hand zone, `enableDragging`, and the `MacButton` inner class.

In both branches of the button-panel setup, `createCloseButton()` is assigned to a local `closeBtn` that is used once, in `buttonPanel.add`. In the first branch there is also a stray blank line between the assignment and the use. I'll pass the call result straight to `add`. The order of additions stays the same. In the first branch the close button is still added after `maxButton`. In the other branch it is still added before the minimise button. The FlowLayout order, and so the on-screen order, is unchanged. The two branches each declared their own `closeBtn` in separate scopes, so nothing else refers to it.

For `rightButtons`, the code copies `backgroundColour` into a local `color`, reassigns it from `HelperFunctions.adjustColorForContrast(color, 1)`, then calls `setBackground`. I'll collapse that into a single `setBackground` call that passes `this.backgroundColour` directly. The comment above notes that the field already holds the transparent colour at that point. That stays true because I'm not moving the statement, so the derived colour is the same.

In `enableDragging`, the parameter becomes `component`, which matches how both the mouse listener and the motion listener are attached. The more useful fix is in the `_dialog` branch. It reuses the name `framePos` for the dialog's location, which reads like a copy-paste of the frame branch and makes a reviewer wonder whether the frame is being moved by mistake. Renaming it to `dialogPos` makes that clear. The arithmetic stays exactly the same: position plus event coordinates minus `dragOffset`, with the frame still tried before the dialog.

In `MacButton`, the single-letter field `c` and the constructor parameter of the same name become `colour`. That fits the British spelling used elsewhere in the class, such as `backgroundColour`. The paint logic then uses full `colour` when the button is enabled and not hovered, and otherwise the same RGB at alpha 100. I'll check that nothing outside the inner class reached into `c`. The field is private to a private inner class, so only the enclosing class could have done so, and that is a quick search.

The neighbouring files get the same treatment. The menu bar renames `_frame`, `c1` and `recurseItems` and reuses its cached `theme`. The splash screen inlines its taskbar local. These need no coordination with this file beyond compiling together. There is no new behaviour to test. The checks are that the project builds, that close/min/max still appear in the same order on both layouts, and that dragging a frame and a dialog by the title bar still tracks the cursor. If there is a paint snapshot test for the Mac buttons, it should show identical pixels in the normal, hovered and disabled states.